On a brand's detail page, several sections do nothing when tapped. The "View all" link on the pickup-tag, trend-tag, recent staff styling and recent review-movie sections has no effect. Tapping a review-movie card or a staff cell does nothing, and tapping the heart on a staff styling card does not favourite the styling. These sections look interactive, so users expect them to open the matching item search, styling list, review-movie page or staff page, and expect the heart to save the styling. A signed-out user who taps the heart should be asked to log in.

BrandDetailFragment handles list clicks in a `when` over `ListItemClickEvent`. For a view-all event it switches on the section's background type. It already handles `ItemBackground.LiveShopping`, `GenreFilter.All` and `GenreFilter.Sale`, sends everything else to `else -> Unit`, and separately handles `BrandFavorite`. The brand page now renders pickup-tag, trend-tag, recent styling and recent review-movie sections, along with styling cards, review-movie cards and staff cells. All of their events fall into the `else` branches and are dropped silently. No error appears anywhere, which is why the problem looks like dead UI.

I'll add branches for each type, following how the genre filters already work. For `PickUpTag` and `TrendTag` I'll open `showFilterSheet` with a `SuperGenreItemsConditionsQuery`. It gets the section's `tagId`, `genreCode` and `orderBy`, and it keeps `brandCodes = listOfNotNull(brandCode)` and `subBrandCode` so the results stay limited to this brand. `RecentStyling` already carries a query, so I'll pass it straight to `transition.staffStyleList`. `RecentReviewMovie` builds a `ReviewMovieQuery` from its `genreCode` and `tagName`. A review-movie card builds the query from `genreCode` and `viewAllTagId` and passes the card's `tagName` as well. A staff cell calls `transition.showCoupon(item.staff.staffId)`. That name is unclear, so I should check that it really goes to the staff page before relying on it.

For the styling heart I'll send `FavoriteParams.StaffStyling(stylingId, staffId, !isFavorite)` through the same `favoriteActionCreator.process` call inside `lifecycleScope.launch` that brand favourites use. Before that I'll check `accountRepository.hasAccount`, and a user without an account gets `ConfirmLoginDialog` instead. The brand favourite path has no such check. Other screens that favourite stylings probably guard the same way, but I should confirm that. Any other event types still fall through to `Unit`.

The test should sign in and tap the View all on each section type by finding the `MiddleHeaderListItem` whose attachment is that background. For the two tag sections it should assert the item search screen opens with the expected brand-filtered item and count. For the other two it should assert the styling list and the review-movie parent screen open. It should also check that a review-movie card and a staff ranking cell open their pages, the staff page showing its follower count. Finally, after tapping a styling card's heart, it should check that the backend account's styling favourites contain that styling. The signed-out dialog path could also use its own test.